Logging across the app goes through an unclear helper, `s_2`, whose methods (`K`, `t`, `k`) give no hint of their log level. That makes call sites hard to read and review. Every such call, including the pay-result log in `RechargeFragment`, should use the standard utilcode `LogUtils` with clear log levels.

In `RechargeFragment.receivePayResult` the incoming pay result and type go through `s_2.K(...)`, and the file imports `com.blankj.utilcode.util.s_2`. The same helper appears in many other classes: `K` for informational messages, `t` for debug traces, `k` for errors and exceptions. The names carry no meaning, so a reader has to guess the level. I map `K` to `LogUtils.i`, `t` to `LogUtils.d` and `k` to `LogUtils.e`. I use `LogUtils` rather than the other cryptic helpers imported next to it, such as `f_2`, because it is the readable, documented utilcode API.

In this file the work is the import swap and the single call in `receivePayResult`. The message text stays the same, and so does the `when` over `result.payResult` that follows. Across the project, every `s_2` import has to go, or builds risk unused or missing references. Call sites that pass a tag plus a message, or a bare exception, still need a look to confirm that `LogUtils` accepts the same argument shapes. I don't think a unit test is worthwhile here. A build that compiles, plus a check that the payment log still appears at info level, is enough.